The tracer renderer has a public static boolean called `outlineOnly`, but nothing about it limits drawing to outlines. Per the comment in `onFinalValue`, setting it makes rendering abort with a NullPointerException. The misleading name invites someone to flip it expecting a visual mode and get a crash instead. Rename it so the name honestly describes what it does, with rendering behaviour unchanged.

Right now `onFinalValue` copies the static `TracerRenderer.outlineOnly` into a local of the same name, then pushes the matrix and sets up GL state. It walks the entity list, skipping entities where `aA()` is true and the local player `mc.i_3`. For every entity it draws, it emits vertices and calls `glEnd`. At each of those three points it executes `throw null` when the flag is set. So the flag is a guard that aborts the render. It has nothing to do with outline drawing, and the name is the whole problem. I'm renaming both the static field and the local copy to `guardFlag`. I'm not touching the throws or the drawing, because this task is only about naming, and changing the abort behaviour would be a separate decision.

The field is public, so any other code that reads or sets `TracerRenderer.outlineOnly` would break. I still need to search the project for references and update them in step. A test should pin down that behaviour is identical. With the flag false, tracers draw and the skip rules still apply. With it true, the render throws a NullPointerException at the same points as before.